The usage-fetching method in UsageManagerImpl keeps the HTTP status in a local variable named `r`. That variable drives the 401/403 retry, the raw-code ModelException, the 5xx debug log and the non-200 check. Its name hides what it is, so the flow is hard to read and review. I want the variable renamed so its role as the response status is obvious. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the manager classes.

The method first sets `r` to HttpURLConnection.HTTP_UNAUTHORIZED. That way a missing user uid or short-lived token counts as an auth failure and no request goes out. Only when both are present does it call httpRequest.executeGet and overwrite `r` with responseData.getPriority(). After that, `r` is compared against HTTP_FORBIDDEN and HTTP_UNAUTHORIZED to decide between a retry and a throw. It is passed to ModelException when showErrors is false, printed in the "5xx error, already handled!" debug message, and checked against HTTP_OK before parsing. A one-letter name used that many times makes each of those branches harder to follow.

I'll rename it to responseCode, since that is what it holds even when the value comes from the 401 default. The getter is called getPriority, which is an unclear name for a status code. Renaming that accessor would reach into other classes, so I'm leaving it alone and only making the local variable name honest. Neighbouring managers get the same treatment: `temp` becomes `url` in ContentManagerImpl, `obj` becomes `contentResponse`, and `file1` becomes `metadataFile` in RemoteFileManagerImpl.

Nothing else in this method should move. The default value, the retry and close handling, the choice between the raw code and "err_cannot_login", the Usage(Long.MAX_VALUE, 0L) result for handled 5xx, and the HTTP_OK check all stay as they are. I need to make sure every use of `r` in the method gets renamed, or it won't compile. Existing tests should already pin the behaviour. The cases worth confirming are a missing uid or token giving the 401 path without a request, 403 and 401 giving a retry then an exception, and a non-200 code reaching ModelException with that same code.